The install-tip dialog sets its description text through nested calls to the text-colouring helpers. In each branch, colorMatches wraps colorLiteral, so the code reads inside-out. The colouring steps actually run in the opposite order: the starred first line is coloured red, then the button phrase. This is awkward to read and easy to get wrong when editing the four near-identical branches. Other dialogs already chain styling steps left to right. The description setup here should read the same way. Each install type must keep exactly the same text, red highlights and highlight order.

Today every install type in the dialog (1, 2, 3 and 4) sets dialog_tv_desc the same way. It builds a two-line string whose first line is "*星光助手提供的任务应用都来自于官方正规渠道*" and whose second line names the button to press. It passes that string, the starred line and red (#ff0000) to colorLiteral. The result goes into colorMatches along with the button phrase and the same red. The phrases are "继续安装" for types 1 and 2, "无视风险安装" for type 3 and "授权本次安装" for type 4. The helpers are called as plain functions. To follow the order of operations you have to read from the innermost argument outward, and the button phrase sits far from the call that uses it.

This is a readability problem, not a behaviour bug. The comments above these branches already describe the steps in order: colour the starred line first, then search the result for the button phrase. The nesting shows them in the reverse order. Another dialog in the project, the new-user task dialog, has the same issue with colorTargets followed by boldTargets. The helpers are moving to a receiver-based form so each step can hang off the text it transforms. That dialog and this one should both read as a left-to-right pipeline.

One option is to keep the plain functions and pull the intermediate result into a local variable in each branch. That reads in order but adds a temporary to four branches that are already long. Another is to fold the two steps into one helper that takes the literal and the phrase. That would hide the two-step order the comments explain, and the ordering matters. The button phrase is searched in the already-coloured result, so colorMatches must receive what colorLiteral returns. Chaining keeps both steps visible, puts them in execution order and puts each argument next to its call. So I write the string literal as the receiver, call colorLiteral on it, then call colorMatches on that result.

The main thing to get right is types and order. colorMatches has to accept as its receiver whatever colorLiteral returns, probably a CharSequence or a spannable. Otherwise the chain won't compile, or it will drop the first span. I need to check the helper definitions for that. I also keep the literal, phrases and colours character for character the same, since the phrase must appear exactly as written to be highlighted. Whether colorLiteral keeps or strips the asterisks is up to the helper, and I'm not changing it. The type 4 branch uses its own layout, but its description text goes through the same chain, so it gets the same treatment.

Changing the helpers' call shape means every caller across the project has to move to the chained form, not only this dialog. The task dialog's guide description is one such caller. I should search for any remaining plain-function calls to colorLiteral, colorMatches and colorTargets, or the build will break.

A test should pin down that, for each install type, the description text is unchanged and carries red spans over the starred line and the correct button phrase. Type 4 is the case to check for "授权本次安装". A focused unit test on the helpers should confirm that chaining colorLiteral then colorMatches gives both spans, so the second step does not discard the first.